The null-parameter checks in ActiveBooking, and in the listeners, activities and selectors around it, call a helper named r4.d_2 through methods like j, whose purpose is unclear to anyone reading the code. Replace these calls with the standard Kotlin runtime intrinsics so the checks are self-explanatory. The null-check behaviour and the messages passed to it must stay the same.

In ActiveBooking today, createFromParcel, toSessionDetails and writeToParcel each call d_2.j with a value and a name string ("source", "<set-?>", "parcel"). That is a non-null parameter check. The other classes use the same helper in the same way. d_2.i checks an expression value (childFragmentManager), and d_2.d compares two values for equality. Nothing in these names says so, which makes the code hard to follow. I will point every use at kotlin.jvm.internal.Intrinsics: j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, and d becomes areEqual. I considered just renaming or wrapping d_2. Using the real Intrinsics class is clearer, because readers already know it and the call sites read naturally.

Within ActiveBooking, only the import and the three call names change. The argument strings and their order stay exactly as they are, so any exception message that embeds the name is unchanged. Related names change in other files too, such as Lambda, Function1, Lazy and Preconditions, and I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null Parcel passed to writeToParcel or createFromParcel still throws, and that a round trip through a parcel still turns null strings into empty ones.